Tools that have no icon and only a custom component do not display properly in the tools area's two-column grid. The grid also gets out of step when a tool without a text component is removed, because its filler cell stays behind. Icon-less tools should appear, drag, and remove like any other tool, and the grid should keep two cells per item after removals.

In Panel2.addItem, the first cell of each item is always item.getIconComponent(), and that same component is handed to prepareForDrag. For an item with only a custom component this is probably null, so nothing useful is added and the drag setup gets nothing. When getTextComponent() returns null, addItem adds an empty JPanel as filler so each item keeps two cells. removeItem, though, removes only the icon and, if present, the text component. For a text-less item the filler panel stays, the count goes odd, and getComponentCount()/2 rounds the row count down, which the existing comment admits.

I'll pick the first-cell component once: the icon if there is one, otherwise getCustomComponent(). addItem adds it and passes it to prepareForDrag, and removeItem uses the same choice, so both agree on what the item owns. For the filler, I'll find the item's first cell in getComponents() and remove the component at the next index. That works because addItem always adds the filler right after the first cell. I must do this before removing the first cell, or the index shifts. The loop stops one short of the end so i + 1 stays in range. A test should add and remove mixed items and check that the count stays even, the rows are right, and a custom-component item shows and can be dragged.